Opening a reward offer with the video type VIDEO_TYPE_GAME_TIME currently does nothing: no dialog, no video, and the offer screen stays open. The game-time reward should play its ad video right away and the offer screen should close, like the other reward paths do.

Right now the presenter maps VIDEO_TYPE_GAME_TIME to its ad id and calls showVideo. But showVideo only builds a dialog for the types it knows, such as VIDEO_TYPE_GAME_EXIT with VideoGiftDialog. For any other type it hits the final else and just returns. So the game-time branch is dead: the user sees nothing and the presenter stays up. The comment there even says so. Game time has no confirmation step, so I don't want to invent a dialog for it. The simplest fix is to call reportVideoResult(adId, videoType) in that else before returning, so the video is played at once. I still need to confirm that this call starts the video screen and finishes the presenter as the test expects. I'll also update the comment to describe the new behaviour. Separately, the dispatch method keeps ignoring unknown or missing types.

One edge case matters. The else in showVideo catches every type without a dialog, not just game time. Today only game time reaches it, so the wider reach is acceptable. The test should open an offer with VIDEO_TYPE_GAME_TIME and assert two things: the started intent's f_class is AdVideoFragment, and the offer activity is finishing.